Navigation code across the adapters uses a router type whose class and method names are unclear: a class `a`, created with `c(...)`, then `g`, `f` and `b`. These call sites are hard to read and review. The goal is navigation written with descriptive router names, with the same navigation behaviour as today.

Today, when `selectable` is false, `onItemClick` in ProductListSelectAdapter builds a router with `a.c((Activity) context)`. It sets the target with `g(ProductDetailsActivity.class)`, puts the id as a string extra with `f("id", item.id + "")` and starts it with `b()`. When `selectable` is true, it toggles `item.isSelected` and notifies the adapter. Nothing is broken here. The problem is the unclear names, and the same four-call pattern repeats across ProductListAdapter, PushListAdapter, HistoryAdapter and more. I'm moving every one of them to `cn.droidlover.xdroidmvp.router.Router`, using `newIntent`, `to`, `putString` and `launch`.

I'm not wrapping this in a shared helper. Each site stays a direct one-to-one rename, so the change can be reviewed mechanically and behaves exactly as before. The `(Activity) context` cast still remains, so a non-Activity context would still fail. Other files still using `j.a` need a look so the old import can go. A test should check that tapping a non-selectable item opens ProductDetailsActivity with the "id" extra as a string, and that selectable mode only toggles `isSelected`.